The `recyclerViewAdapterAIMViewModelLazy` helper now lives in the `app.core.feeds` package rather than the top-level `feeds` package. Adapters that still import it from `feeds` no longer resolve the symbol. They should import it from its new location so the project compiles again.

This adapter file, which binds `VeltaRioODChannelItemViewVM` items to the theme bindings, imports `recyclerViewAdapterAIMViewModelLazy` from the bare `feeds` package. That helper is probably being moved under `app.core.feeds`, in line with other core pieces. Once it moves, this import breaks compilation. The home hero adapter that uses `Tracks1VM`, `Video1VM` and similar has the same stale import. I'll change each import to `app.core.feeds.recyclerViewAdapterAIMViewModelLazy` and leave every call site untouched. Nothing in this file needs a new name, so the code that uses the helper stays exactly as it is.

I could leave a typealias or forwarding function in the old `feeds` package so callers keep working. That would keep two names alive for a single helper. Updating the imports directly is cleaner. I still need to search the whole project for any remaining `feeds.` imports of this helper. There are no behaviour changes to test. A clean build of all modules that use the helper is the real check.